The map and navigation screens are full of explicit casts that no longer do anything. Examples are `(Marker)` around the route manager's car marker, `(DrivePath)` around the first path of a route search result, and casts on lookups through the service locator. These casts clutter the code and hide the fact that the accessors already return the right types. Please remove them so the code reads cleanly, with behaviour left exactly as it is.

In PassengerOrderMapView the code casts `routeManager.getCarMarker()` to `Marker` before calling `setClickable`, `setZIndex`, `hideInfoWindow` and `showInfoWindow`. It also casts `result.getPaths().get(0)` to `DrivePath` in the route search callback. Next to these calls, the start and end point markers already get `setClickable` and `setZIndex` with no cast at all. That suggests the accessors are typed well enough that the car-marker cast is redundant. I still need to confirm that `getCarMarker()` is declared to return `Marker` and that `getPaths()` returns a generic list of `DrivePath`. If either were raw or declared as `Object`, dropping the cast would fail to compile.

The same pattern appears elsewhere. DriverNaviPage casts `naviController.getCarMarker()` to `Marker` and a route-param map lookup to `String`. NewMapActivity casts `ServiceLocator.get(...)` results and a `DrivePath`, which implies `ServiceLocator.get` is generic over its class argument. I'll clean these up together rather than add helper wrappers, because the casts are simply dead weight. The null checks on the marker and on `drivePath` stay as they are, so behaviour does not change. Removing a checked cast only removes a runtime check that could never fail. A successful compile is the real test here, and existing map and navigation behaviour should be unaffected.